In the confirm dialog setup, the no, yes and ok buttons are each attached to the scene through an explicit downcast to a generic entity type. The cast adds clutter and makes the calls harder to read. The buttons should be attached to the scene without the cast, and the dialog should behave exactly as it does now.

Right now ConfirmDialog builds three buttons: NoButton, YesButton and OkButton. Each one gets a size through g(60, 44) and is then passed to scene.a with a cast to org.andengine.c.e.d. I want to drop that cast so each call reads scene.a(noButton), and likewise for yesButton and okButton. The cast can only be removed cleanly if each button class is already assignable to org.andengine.c.e.d, and if the call still resolves to the same overload of scene.a without it. I probably expect the buttons to extend a sprite or entity type that is a subtype of org.andengine.c.e.d. Still, I need to look at the button classes and at the overloads of a on the scene type before I rely on that.

If the scene type has a more specific overload of a, for example one that registers touch areas, then dropping the cast could silently pick that overload and change behaviour. That is the main case I need to rule out. If it compiles and resolves to the same method, nothing else needs to change. Afterwards I'd check that all three buttons still show up and still respond to touch as they do now.